The swatch adapter on the note detail screen serves two kinds of rows, text-colour swatches and font theme rows, but the holder and click-listener names do not say which is which. Worse, the colour swatch's click listener keeps the picked colour in a field called "position", which misleads anyone reading the selection path. Rename these pieces so each name says what it holds or handles, and tidy the unused leftovers, without changing how picking a colour or a font behaves.

SwatchAdapter has two row kinds. For kind 0 it parses the item string with Color.parseColor, sets the card's stroke and background, and attaches a NoteClickListener2 built from the parsed colour int and a CardViewHolder. For the default kind it binds a Note into a SwatchViewHolder with a font name view and a card. The listener stores that colour in a field named position and hands it to activity.selectItem. It also reads NoteDetailActivity.colorOptions into a local that is never used.

The fix is naming, not behaviour. I could make the listener pass the row's real position so the field name fits, but that would change what selectItem receives, and selectItem probably expects a colour; that still needs a look before anyone touches the value. So I keep the value, rename the field to color, and give the listener and the two holders names that describe their rows: text colour and font. I also drop the unused local and the ArrayList import it needed. The comment about the bind-time value versus the holder's current position stays true once reworded for colour.

Each class moves to its new name. ActionClickListener casts to the font holder and imports it, so it has to follow; other references probably exist and need a search. Tests should show that nothing changed: kind 0 creates a text-colour holder whose click passes the parsed colour to selectItem, the default kind creates a font holder, and a font click moves selectedIndex to that holder's adapter position. Malformed colour strings still throw, and the adapter tag must still be a NoteDetailHolder.